The real-time 440 Hz microphone that the recording tests need lives inside MainActivityTest, along with a sleep helper. AudioServiceTest reaches into MainActivityTest to borrow it. Device.prepare also installs its own instant-tone microphone, so the same tone generator is written out in two places. I want one shared test fixture that offers the microphone in both an instant mode and a real-time mode, so that test classes stop depending on each other and the tone logic is kept in one spot.

Right now Device.prepare sets a ShadowAudioRecord source provider that fills buffers with an 8000-amplitude 440 Hz sine and returns at once. MainActivityTest.realTimeMicrophone installs the same sine again, but sleeps for the length of each buffer (1000 times sizeInShorts, divided by channel count, divided by sample rate, in milliseconds). Both MainActivityTest and AudioServiceTest call it after prepare, which replaces the provider. So the tone generator exists twice, and AudioServiceTest depends on a static method of another test class.

My plan is to move the provider-installing code out of prepare into a public static Device.microphone(boolean realTime). It produces the tone in one place, and it sleeps only when realTime is true. prepare calls microphone(false), so the default stays non-blocking. The two tests call Device.microphone(true) right after prepare, just as they used to call realTimeMicrophone. The sleep helper, which swallows InterruptedException but restores the interrupt flag, also moves to Device. It stays package-private there. MainActivityTest uses Device.sleep in its file-size polling loop and in waitFor. That should work as long as both test classes share a package, which they probably do since they already call Device.prepare. The rest of prepare stays the same: codec registration, StatFs stats, permissions, and service binding.

I chose a boolean parameter over two separately named methods because the only difference is the sleep, and a flag keeps the sample loop written once. MainActivityTest no longer needs the ShadowAudioRecord import. No behaviour should change. Tests that relied on the instant microphone still get it, and the two real-time callers get the same timing as before. The existing tests should confirm this: recordings still grow over time, and the silence readout still shows "90 dB".